In RelativeAction, the MoveToAction branches name their cast variable `sizeEvent`, which is the same name the SizeToAction branches use. A reader can easily take the move handling for size handling. The move-related variables should have a name that matches what they hold, and behaviour should stay exactly the same.

RelativeAction handles two kinds of wrapped action in two places. One is the block that runs when relativeActor is set. The other is setAction. In both places, the MoveToAction branch casts to MoveToAction but stores the result in a local called `sizeEvent`. That name is the same one the SizeToAction branch right below uses. The move branch sets X and Y from relativeActor's width and height times relX and relY, and setAction reads relX and relY back from getX and getY. So the wrong name hides the fact that these are positions, not sizes.

I am renaming the local to `moveEvent` in both MoveToAction branches. The variable is block-scoped, so no other code depends on its name. I am not extracting a shared helper: the two branches do different things (one writes, one reads), so keeping the change to a rename is enough. The SizeToAction branches keep `sizeEvent`, because that name is correct there. No test needs to change, since behaviour is identical. If move actions already have a test, it should still pass unchanged.